PreviewView no longer compiles because of API changes in its dependencies. AppVariant now exposes the women-app check as a property, not a function. The downloader now exposes its completion and running state as functions, not properties. The view needs to match these APIs so the preview screen builds and behaves as before.

PreviewView calls AppVariant.isWomenApp() as a function in applyProgressColor. That choice decides whether the loading CircleProgressBar gets R.color.women_pink. In checkDownload it reads the downloader's isCompleted and isRunning as properties. Those reads choose between playing the local video and restoring the video mask alpha before starting a download. The other side of each API has probably been reshaped: isWomenApp is now a property, and isCompleted/isRunning are now functions on the downloader. So each call site has to flip form. There is nothing to redesign here. Adding compatibility shims on the other classes would hide the mismatch rather than fix it.

Behaviour must stay identical. The pink-versus-default colour branch, the downloader?.let null guard, and the negated running check all keep their meaning. I still need to look for other callers of these members elsewhere in the project, since they would break the same way. A test should confirm that a completed download plays locally, and that an idle, incomplete one resets the mask alpha to 1.0f.